The matching tests repeat the "open main screen, tap start, open the matching screen" sequence by hand instead of using the shared search helper. Tests should go through one path, and still be able to reach the main screen that helper opens.

Right now startSearch() starts MainActivity into a local variable, clicks start_button, takes the next started intent and asserts that it targets MatchingActivity. compatibleUsersMatchAndBothAcceptingOpensTheLiveChat skips the helper. It repeats the start and click itself, feeds nextStarted(main) straight into start(MatchingActivity.class, …) and then calls idle(1000). That copy never checks the intent's component, so it is weaker than the helper and can drift from it. I'll have the test call startSearch() and keep its assertions on the matched title and the chat data unchanged. The rest of the helper's body still needs a look to confirm it starts the activity and idles long enough, about as the inline idle(1000) does, so that matching_matched_title is filled in.

Because the helper hides the MainActivity it opens, a test that later needs that screen, perhaps to check it after the chat or a decline, would be pushed back into copying the steps. So I'll store it in a main field instead of a local, rather than returning a pair or opening a second instance. The field is overwritten each time startSearch() runs, which suits one search per test. Existing assertions serve as the check, and the helper adds the intent-target assertion to this test.